In the ad manager, `getAdTypeID()` keeps its result in a local called `strAdType`, but it holds an integer ad type ID, not a string. The name misleads anyone reading or changing the mapping. I want a name that says what the value is. The returned IDs must not change for any ad type string.

`getAdTypeID()` starts with a default of 1. It then runs a series of independent `if (adType.equals(...))` checks, and all but the "Video_Live_PreRoll" one set the local:
- "Video_Live_PostRoll" gives 0.
- "Video_Live_MidRoll" gives 2.
- the three VOD types give 3, 4 and 5.
- the three "Video_72HrsLive" types give 13, 14 and 15.

The value is an int all the way through, so the `str` prefix is simply wrong. Other renames are going on around the code (`mediaType` to `media`, `tryConnetCount`, `getSeriaNumber`, `folderName`). This one fits with them: I'll call it `intAdTypeID` to match the method name.

I'm keeping this a pure rename. Turning the chain into a switch or a lookup map is tempting, but it would mix a structural change into a naming cleanup. It could also shift behaviour, for example how a null `adType` fails, since `adType.equals` would throw today. I'll leave the default and every branch exactly as they are.

The one thing to check is the body of the "Video_Live_PreRoll" branch. If it assigns the old name, it has to be renamed too, or the method won't compile. The variable is local, so nothing outside the method is affected. A test should pin down every listed string to its number, and check that an unrecognised string still returns 1.